The relations "sisters" adapter imports NonNull and Consumer from unusual non-standard packages. It also builds its apply item binding through an unclear inflateAttached factory instead of the usual generated inflate call. It should use the standard AndroidX and RxJava types and the normal binding inflation, in line with the sibling adapters.

Right now RelationSistersAdapter takes NonNull from app.annotation and Consumer from app.function. In onCreateViewHolder, the sisterViewType branch builds its SisterViewHolder from GuardApplyBinding.inflateAttached(inflater, parent, false). The empty branch already uses the plain ItemRelationApplyEmptyBinding.inflate with the same arguments. The names are unclear and don't match the conventions used elsewhere. RelationGuardAdapter has the same pattern and is being aligned the same way, so I want both adapters treated identically.

I'll point the imports at androidx.annotation.NonNull and io.reactivex.functions.Consumer. I'll switch the sister branch to GuardApplyBinding.inflate with parent and attachToParent false, so RecyclerView still attaches the view itself. Any Consumer implementations in this adapter probably need a check against the RxJava signature, since its accept declares a thrown Exception. A reasonable test is creating a holder for each view type and checking that the item view has no parent right after creation.